The live feed list breaks when an item's userData is malformed or lacks a "kicker" or "pubDate" field. Such items should still show, with the missing parts left empty, so that one bad feed entry cannot take down the module.

When an item has non-empty userData, the adapter builds a JSONObject from it and reads "kicker" and "pubDate" with getString. If userData is not JSON (a bare word such as "Traffic", say), the constructor throws JSONException. If either key is missing, getString throws as well. In both cases binding the row fails, even though the item itself is fine. The trailing toString calls add nothing.

I'll wrap the parse in a try that falls back to an empty JSONObject when it hits JSONException. Then I'll switch to optString, which returns "" when a key is absent. That keeps the existing defaults of empty kicker and pubdate without needing separate checks. Empty userData still skips parsing entirely. A test should refresh the feed with one item whose userData holds only a kicker and another whose userData is plain text, and check that both rows appear.